Leaving the search screen can crash it if the hot-search words were never fetched. Each fetch of hot-search words also starts a fresh network queue and abandons the previous one, so only the last is ever stopped. The screen should use a single queue, reuse it for every fetch, and stop it cleanly on close.

Right now `hotWord()` in SearchActivity calls `Volley.newRequestQueue(this)` each time it runs and stores the result in the `requestQueue` field. Any earlier queue is overwritten and never stopped. `onDestroy` calls `requestQueue.stop()` without a null check, so if `hotWord()` never ran, closing the screen throws. Several other activities (SetNewPwdAcitivty, IntegralMoreActivity, IntergralExchange, MakeIntegral, ThemeIntergralExchange) each carry their own copy of the same lazy-create-and-stop-on-destroy code. They differ slightly: one nulls the field, and one has a private `getRequestQueue` helper.

Rather than patching a null check into SearchActivity alone, I'm moving the pattern into BaseActivity. It gets a protected `getRequestQueue()` that builds the queue on first use, and an `onDestroy` that stops the queue if one exists before calling super. SearchActivity then takes a local from `getRequestQueue()`, and its own field, `onDestroy` override and Volley import go away. The same cleanup applies to the other activities.

The ordering changes slightly: the old SearchActivity called super first and then stopped the queue. That should be harmless. I still need to check whether any remaining subclass overrides `onDestroy` without calling super, because that would skip the stop.

A test should cover three things: destroying the screen without ever calling `hotWord()` does not crash, repeated fetches reuse one queue, and that queue is stopped on destroy.